Callers elsewhere in the app call the ad-ID helper under other names: saving fetched ad IDs, reading the TT app ID, and reading the interstitial-full slot ID. These names do not exist on it, so those call sites fail to build. KeyValueStore has also moved to a new package. The helper should answer to these names and keep its existing behaviour.

AdIdProvider today offers setConfig for storing the server's AdIdConfigBean, getTtAppId for the TT app ID, and getCqpAdId for the cqp slot. Code elsewhere calls it as saveAdIds, getTTAppId and getInterstitialfullAdId, so those calls have nothing to bind to. Separately, KeyValueStore now lives in app.store rather than app.activity, so the import has to follow. Other files make the same import switch.

I add thin static aliases rather than renaming the existing methods. Renaming would break whatever already calls setConfig, getTtAppId or getCqpAdId, and each alias only forwards its call. The interstitial-full slot is the cqp slot, so that alias returns getCqpAdId unchanged, and the server-value-or-fallback rule stays inside the existing getters. A test should check that each alias returns exactly what its target returns, both with and without server config set, and that saveAdIds has the same effect as setConfig.